The passkey request helpers are split between a `WebAuthnRequestMapper` object and similar functions in a separate `passkey` package. This leaves two ways to map WebAuthn responses into credential requests. Callers across login, registration and account screens should use a single set of helpers from `passkey.api`. The aim is consistent code that is easier to find and keep up to date.

`PasskeysViewModel` currently calls `WebAuthnRequestMapper.isReadyForCredentialRequest(credentialsResponse)` to gate the flow. It then builds a `CreatePublicKeyCredentialRequest` from `WebAuthnRequestMapper.toCreateCredentialRequest(credentialsResponse)` and passes `null` as the second argument. Other callers import `isReadyForCredentialRequest` and `toCreateCredentialRequest` from the `passkey` package instead, so there are two entry points. I'm consolidating on extension functions in `passkey.api`. At call sites like this one, which already hold the response as a local variable, the receiver form reads naturally. Keeping the object and deleting the other set would leave the Rx mappers wrapping a wrapper.

This view model only needs its one import swapped for two and its calls rewritten in receiver form. The logic stays the same: the readiness check, the IO dispatcher, the null second argument, and `createCredential(it, activity)`. `RegisterViewModel`, `CredentialSheetController` and the two Rx mapper files need the same import updates. The new extensions must behave exactly like the old object methods. A test should pin that a response that isn't ready skips credential creation, and that a ready one produces the same request JSON as before.